Pulling the hot list to refresh and then leaving the screen before the replies arrive can crash the app. When a list or slider reply comes back after the hot screen has been destroyed, its callbacks still try to update the list, show a "连接失败" toast or read the hosting activity, which is no longer there. Late replies for a screen the user has already left should simply be ignored, without errors. A test should cover a slider reply that arrives after the screen is gone, so this does not come back.

In HotItemFragment, every network callback guards its view work with `isDetached()`. The list request's onFailure runs `stopRefresh`/`stopLoadMore` only when `!isDetached()`, and its onSuccess sets `DetachedState = isDetached()` before touching views. The slider request further down works the same way: onFailure shows a "连接失败" Toast via `getActivity()`, and onSuccess parses `arg0.result` into `jsonObj` and then updates the slider. The comment in the list onSuccess already states the intent: views and `getActivity()` should only be used while the fragment is still attached.

The guard does not do what that comment says. `isDetached()` is true only after an explicit `FragmentTransaction.detach()`. When the activity itself is destroyed, the fragment is removed but never detached in that sense, so `isDetached()` stays false. A reply that lands after the user leaves the hot screen passes the guard, and `getActivity()` is probably null, so the Toast or view updates fail. The right question is whether the fragment is still added to an activity, so I'll use `isAdded()` in all four callbacks: `if (isAdded())` in the onFailure handlers and `DetachedState = !isAdded()` in the onSuccess handlers. Keeping the `DetachedState` variable and its existing branches means the change stays minimal and the rest of each callback is untouched.

I considered two other ways. One is to cancel outstanding HttpUtils requests in `onDestroyView`. That would need handles kept for each request, and a callback already queued could still run. The other is to null-check `getActivity()` at each use, which scatters checks through long success handlers. Fixing the existing guard covers both list and slider paths at once and matches what the comment promises.

For the test, I need the slider reply to arrive after the screen is torn down. I'll build HotMainActivity through an ActivityController, wait until "热门快讯7" shows in `hot_list`, and then pull to refresh. The pull gesture already lives inline in the paging test as a down, ten moves and an up on the XListView. I'll move it into a static `pull(XListView)` helper and have the paging test call it, so the gesture sequence itself does not change. During the pull I'll point `QuadatorConstant.getSlider` at `getThreadByTid`. The slider request then hits an endpoint that answers with something other than slider data, probably driving the failure or bad-data path. I'll restore the constant in a finally block so later tests are not affected. Then I'll pause, stop and destroy the screen and `settle()` so the queued replies get delivered. The test needs no assertion: it passes if nothing throws while a reply lands on a fragment with no activity. Before the fix, the `isDetached()` guard let that reply reach `getActivity()`.

Edge cases: the list reply from the same pull also arrives late, so the list callbacks are exercised too, which is why all four guards change. If the reply came before the destroy, the test would prove nothing. The swap and the destroy must both happen before `settle()` runs, so the order in the test matters.

Other tests in this class will probably want helpers such as `loadMore`, `toast`, AlertDialog/ShadowAlertDialog, BadgeView, JsonObject and RuntimeEnvironment, so I'll bring those imports in now alongside `assertTrue`. I still need to check whether other fragments in the project rely on `isDetached()` in the same way.